Several permission checks in this class call androidx.core.content.CynoNor_2.JunkStringsPeripheral, a helper whose name is unclear and which does not appear to be part of the AndroidX core library's public API. The same pattern shows up elsewhere in the project for drawable, colour and permission lookups. This should build against the real androidx.core dependency and use its standard helpers, so the network-state check and the audio, location, storage and phone-state checks keep working and the code stays readable and maintainable.

This class checks permissions in two places. Before it reads the ConnectivityManager, it checks ACCESS_NETWORK_STATE. In the device-info block it checks RECORD_AUDIO, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, setting hasAudioPerm, hasLocationPerm, hasStoragePerm and hasPhoneStatePerm. Every check goes through androidx.core.content.CynoNor_2.JunkStringsPeripheral and compares the result to PackageManager.PERMISSION_GRANTED. That signature and return type match ContextCompat.checkSelfPermission. However, the class name is unclear, and I don't expect it to resolve against the published androidx.core artifact. The code probably only compiles if some local shim exists, and I still need to check whether one does.

The fix is to call androidx.core.content.ContextCompat.checkSelfPermission directly with the same context and permission arguments. I'm keeping the fully qualified form here because it matches how the surrounding code already refers to the class. I'm not adding an import, and I'm not restructuring the checks, so the if-conditions read exactly as before. I considered keeping a project-local wrapper with a readable name, but it would only delegate to ContextCompat and would hide the standard call. The other call sites are being moved the same way. LocationHelper switches its import from PadObtainSequencer_2 to ContextCompat. InviteShareHelper uses ContextCompat.getDrawable. The two notification objects import ContextCompat.getColor in place of PadObtainSequencer_2.CxPreventOrthography. Making every call use the library entry points is the point of the work.

The semantics should be identical. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and the comparisons are unchanged. The fine-or-coarse location check keeps its OR. The ACCESS_NETWORK_STATE check still gates connectivityManager access. The surrounding try blocks and the appContext null check stay as they are. After the edit, I'll search the project for remaining references to CynoNor_2 and PadObtainSequencer_2 under androidx.core.content. If nothing uses them any more, any local definitions of those classes can probably go. Note that com.github.shadowsocks.PadObtainSequencer_2 is a different class and still supplies resource ids in the notifications.

For verification, the module first has to compile against the stock androidx.core dependency. A Robolectric-style test should grant and deny each permission through the shadow application and assert the resulting flags. It should confirm that either location permission alone sets hasLocationPerm, and that the network-info path is skipped when ACCESS_NETWORK_STATE is denied.